Version checks in IncomeFragment and elsewhere, such as the storage helper, compare Build.VERSION.SDK_INT against bare integers like 21, 24 and 14. Readers have to remember which Android release each number means, and lint flags these checks. They should read as named Android versions. Two other small cleanups are wanted in the same pass: a code comment that points at a line number that goes stale as the file changes, and a temporary variable used only once in the error toast. Behaviour must stay the same.

IncomeFragment's popup setup gates window.elevation on SDK_INT >= 21 and chooses between showAsDropDown and the location-based placement on SDK_INT < 24. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, so swapping in the constants keeps each comparison, including its >= or < direction, identical while making the intent obvious. I won't restructure the branches or add a helper. The constants already say everything, and a wrapper would only hide the platform API that lint and readers recognise. The same rule applies to FileUtils.getStoragePath, where 14 becomes ICE_CREAM_SANDWICH. Other raw SDK comparisons in the project probably need the same look.

While I'm in the file, the load-more comment says a refresh replaces the list "(line 188)". Hard-coded line references rot, so I'll drop the reference and keep the explanation. In the token-expired else branch, errorMsg only forwards resp.msg to toast, so I can pass resp.msg directly. Since resp.msg is evaluated once either way, nothing observable changes. There's no new logic to test. At most, a check that the popup still shows and that the error path still toasts and stops refreshing when isInit is set would confirm the refactor held.